Loading a saved list from app storage can leak the underlying file handle. If the object stream cannot be built on the opened file, for example because the file is empty or has a corrupt header, the file is never closed. The file should always be released after a load attempt.

Right now loadList opens the file with ctx.openFileInput and builds the ObjectInputStream on it in the same expression. The finally block closes only ois. When the ObjectInputStream constructor throws while reading the stream header (an EOFException for an empty file, or some other IOException), ois stays null. The FileInputStream was already opened, but nothing holds it, so it is never closed. My fix is to hold the FileInputStream in its own variable and close that in finally. I considered closing both streams or using try-with-resources. Closing fis alone is enough, though, because ObjectInputStream holds no other resource to release. Checking fis for null still covers the case where openFileInput throws FileNotFoundException.

The coupon-reading code in CouponFragment follows the same pattern and needs the same change. A test should load from an empty file, from a missing file, and from a valid list. It should confirm that the valid list comes back, that the other two return null without throwing, and that the empty-file case leaves no open descriptor.